The shelf tests look for book names anywhere in the shelf activity's window. The shelf's top area can show a book's name too, for example the featured book it offers. That makes the checks unreliable. A "book is still on the shelf" check can pass when the name only appears in the top area. A "book is gone" check can fail even though the list no longer has it. A long-press or cover lookup can also land on the wrong view. The tests should look for names only among the shelf's own list of books, so that add, move, folder and delete results are checked against the shelf itself.

Today both shelf tests take `root`, the decor view of the shelf activity, and run every shelf text query against it. They use `AppRun.texts(root)` for presence and absence checks and `SignInTest.find(root, ...)` to locate a book's name view. The private helper `cell(root, name)` walks up from the found name view until it reaches a view tagged with `R.id.style_click_wrap_data`. The first test also repeats that walk inline before its long-press.

The problem is that the decor view also contains the shelf's top area. As the tests themselves note, that area offers books the shelf lacks and can show a book's name. So a search for "Salt and Ember" may match a text in the header instead of the shelf cell. The absence assertions after delete or move then become wrong, because the name can still be on screen even though the list has dropped it. The find calls are also order-dependent. They might return the header's view, whose parent has no `R.id.shelf_cover`. The parent walk might then never reach a tagged cell, or it might climb out to an unrelated view.

My fix is to scope the searches to the list. I get `shelf.findViewById(R.id.shelf_list)` once per test and pass it wherever `root` was used for book names. That covers the initial wait for both titles, the visibility check, the cover-colour comparison, the long-press targets, and the waits after delete, move and folder creation. I replace the inline parent walk in the first test with the existing `cell` helper. I also rename its parameter and doc comment so they say it works on the list. I considered an alternative: filtering out the header, or finding the cell by matching its tag against the book rather than its text. Scoping to the list is simpler, and it matches what the assertions mean: "the book is on the shelf."

Some lookups must stay on `root` or on the activity. The "New folder" option after pressing move appears outside the list, probably in a chooser, so it stays found through `root`. The edit-mode buttons `R.id.delete` and `R.id.move`, the `R.id.mul_books` top area and the dialog button are found through the activity or the dialog, and they are unchanged. The folder-name activity's "Save" lookup already uses its own decor view.

I need to check a few edge cases. `R.id.shelf_list` has to be the view that actually holds the cells at the time the test reads it. I grab it once after switching tabs. If the shelf ever swaps that view, the captured reference would go stale. The waits already poll, so late binding within the same view is fine. After the move, "Finished" should appear as a folder cell inside the list. That lets both the presence check and the next long-press through `cell(list, "Finished")` work.

The tests should pin down three things. First, both books appear in the list and their covers differ. Second, after a delete the book is gone from the list, even though the header might still name it. Third, moving a book into a named folder takes the book out of the list and puts the folder into it, and deleting that folder removes it from the list. The existing favourites checks that follow stay as they are.